The movie home screen is fragile when its activity is recreated (for example after a configuration change) or when the Continue Watching data is empty or missing. After recreation the background can end up tied to the old activity instead of the current one. If the Continue Watching category has no sub-categories, or null lists, the screen crashes instead of just leaving the row out. Refreshing the rows against an empty adapter can also crash. The screen should survive recreation with a working background. It should treat missing or empty Continue Watching data as "nothing to show", and it should replace stale rows cleanly on every update.

Right now `onCreate` calls `setupBackgroundManager()` only when `savedInstanceState` is null, so the companion-held `backgroundManager` keeps pointing at the instance obtained for the first activity. After recreation that reference belongs to a dead activity. I want to set it up on every creation. The catch is that `BackgroundManager.attach` should not be called on an instance that is already attached. So `setupBackgroundManager` should check `isAttached` before attaching, and still fetch the instance and set the color every time. I prefer that over tracking a flag of my own, because the manager already knows its attached state.

In `loadContinueWatching`, the current condition dereferences with `!!` and `get(0)`. The existing comment admits it throws NullPointerException on null lists and IndexOutOfBoundsException on an empty categories list. I'll use `firstOrNull()` and default the size to 0, so any missing data simply means no row. The rule stays the same: only the first sub-category's movie count decides.

The removal step before it clears `category?.categories?.size` items from index 0. That count comes from the new data, not from what the adapter currently holds, so it can leave stale rows or go past the adapter's end. The surrounding try/catch hides the second case. Clearing `rowsAdapter.size()` items always empties the adapter exactly. I'll keep the try/catch, since the comment says later steps must still run.

Where the Continue Watching page row is inserted, `rowsAdapter?.get(0) as PageRow` fails on an empty adapter. The cast also isn't nullable, even though the adapter itself is accessed nullably. I'll take index 0 only when the size is above 0, cast to `PageRow?`, and null-check the row before reading its `headerItem`. With no existing row, the name check fails and we add at 0, which is the right result. The replace path for an existing "Continue Watching" row stays as it is.

Tests should cover a few cases. Recreating the activity should leave a background manager for the new activity without a double-attach error. A Continue Watching category with null categories, an empty categories list, or a null or empty movies list should add no row and not crash. Repeated updates should replace, not duplicate, the Continue Watching row, including the first update into an empty adapter.